The app's text styling is inconsistent. Screens refer to typefaces by many different names, such as title, body, button, MEDIUM, BOLD, PRIMARY_FONT, titleTypeface, medium and light, and these come from several different typeface holders. The result is that it is hard to tell which font a view actually gets, and there is no single source of truth for the app's fonts. The notification edit screen should use the same shared font set as the rest of the app: bold Gilroy for headings, regular for body text, and medium Gilroy for buttons and chips.

In the notification edit activity, the setup code styles several things: the three headings (title, preview_title, channels_title), the message editor and its preview, the save and delete buttons, the slide title, and the text views of both the parameter chips and the channel chips. It uses AppTypefaces.title, AppTypefaces.body and AppTypefaces.button. Those names describe roles rather than fonts. Other screens use their own names for the same kind of thing. CalendarFragment2 uses MEDIUM, SessionCard uses MEDIUM and BOLD, ColorSection uses titleTypeface and valueTypeface, and EventListActivity uses PRIMARY_FONT and SECONDARY_FONT, imported from yet another package. The app is converging on one fonts.AppTypefaces that holds a fixed set of loaded typefaces: thin, regular, lightItalic, gilroyBold, gilroyHeavy, gilroyMedium and gilroyLight. The role aliases will not exist there, so this file has to move to those names.

The mapping I use follows the roles. Headings and the slide title go to gilroyBold, the message body and preview go to regular, and buttons and chip labels go to gilroyMedium. This matches how ColorSection maps its title to gilroyBold and its chip to gilroyMedium. I considered keeping role aliases on the new class that point at the Gilroy fields. I decided against it because the aim is one vocabulary, and aliases would bring back the ambiguity this work is removing.

One edge case comes from the new class's documentation: the fields stay null until the application loads the fonts from assets/fonts. TextView.setTypeface with null probably falls back to the default typeface, so that behaviour is unchanged by the rename. Nothing else in the activity changes. The enabled and selected state, the click listeners and the paused-channel handling all stay as they are. Only the typeface references are swapped.

Other callers across the project also need updating, including imports from the old typeface packages. Any reference to a removed name will fail to compile, which catches misses. A test should check two things. First, after the fonts load, the headings carry gilroyBold, the editor and preview carry regular, and the save, delete and chip text views carry gilroyMedium. Second, the screen still inflates without errors when the typefaces are null.